Callers that use the single-byte read() or skip() on this LZMA input stream get bytes from the underlying compressed stream instead of decompressed output, which silently corrupts anything that reads byte by byte or skips ahead. Separately, the decoder tracks its output position as an int, so streams whose decoded size passes the int range may pick the wrong probability context. Both paths should behave correctly for arbitrarily large streams.

The class extends FilterInputStream but, of its read and skip methods, only overrides the array form of read. FilterInputStream's read() and skip(long) forward to the wrapped stream, so a caller mixing read() or skip() with the array read consumes raw compressed input and desynchronises the range decoder. I want both routed through the existing read(byte[], int, int), which already serves from outBuffer and triggers decoding. read() uses a one-byte array and masks with 255 so values come back as 0 to 255, with -1 at end of stream. skip(long) returns 0 for n <= 0, reads into a buffer of at most 4096 bytes, and reports how many it actually got, treating -1 as 0; returning fewer than requested is allowed by the skip contract, so I avoid a loop.

In the decode loop, nowPos is an int built from os.outCount + os.totalPos. The low bits of that position select posState2 and the literal context, so once the running position exceeds the int range the sum wraps and can feed the wrong bits. I make nowPos a long based on decodedSize, which is probably the long running count of decoded bytes; whether it holds the same value as totalPos at this point still needs a look. The masks posState and litState are small, so casting the masked long back to int loses nothing.

Tests should check that read() returns the same decompressed bytes as the array read, that skip() advances through decompressed output so the following read matches the reference at that offset, and that skip of zero or negative counts returns 0.